The registration code for this addon's items, blocks and the zombie pigman entity casts every registration result to the field's type, for example (class_1792) in front of each item registration. The casts add noise to long, repetitive code, draw redundant-cast warnings, and on the entity line a raw cast hides the real generic type. I want these registrations to read cleanly and compile without those warnings. Behaviour must not change: registry names, item settings, tabs, spawn egg colours and registration order all stay exactly the same.

Right now load() registers each item with class_2378.method_10230 against class_2378.field_11142 under the "legacy_blocks_blockus_addon" namespace. It casts the result to class_1792 before storing it in fields such as LEGACYOBSIDIAN, SPRINGGREENWOOL, PLATEARMOR_HELMET, ZOMBIEPIGMAN and PIGMANSPAWNER. The values passed in are block items (class_1747) tied to the entries in LegacyBlocksBlockusAddonModBlocks, the two PlatearmorItem pieces, a class_1826 spawn egg for the entity, and a PigmanspawnerItem. The blocks class and the entities class follow the same pattern, casting to class_2248 and to a raw class_1299.

As I understand it, the casts are unnecessary because method_10230 is generic. It probably takes the registry's entry type V and a value of some T that extends V, and returns that same T. If so, registering a class_1747 gives back a class_1747, and that can be assigned straight to a class_1792 field. I still need to confirm the exact signature before I rely on it. If it turned out to return the registry's base type, dropping the casts would still compile wherever the field is declared as that same base type, as the item and block fields are.

I prefer removing the casts to the other option the code suggests, which is wrapping registration in a small typed helper. A helper would add a new name and an indirection to save a few characters per line. Plain calls keep each registration readable on its own and match how the blocks and entities classes are written. I am making the same edit in those two classes so the three registration classes stay consistent.

The entity is the one place where I need to look more closely. The old (class_1299) cast is raw, so it discards whatever type argument the builder's result carries. Without it, the value's full generic type has to fit the declared type of the ZOMBIEPIGMAN field in the entities class. I need to check that the field is declared with a matching type argument, or as a type it can be assigned to. The spawn egg takes LegacyBlocksBlockusAddonModEntities.ZOMBIEPIGMAN as its entity type, so I also need to check that class_1826's constructor still accepts the field as declared. For the items, I need to verify that PlatearmorItem.Helmet, PlatearmorItem.Chestplate and PigmanspawnerItem are subclasses of class_1792. Otherwise the assignment breaks where the cast used to force it through.

Nothing else about registration changes. The identifiers, item settings, creative tabs (TAB_LEGACYBLOCKSPLUS, TAB_LEGACYWOOL, and class_1761.field_7932 for the egg) and the egg colours -1404013 and -11767511 are untouched. The order of calls is unchanged too. That matters because the item load() reads block and entity fields and needs those classes loaded first, as the doc comment warns; if it runs early, the items would wrap null. The comments on the entity hitbox and the spawn egg stay valid as written.

Since this is a type-level cleanup, the main check is that the project compiles with no new errors or unchecked warnings in these three classes. Beyond that, a test should confirm that every registry path still resolves to an entry of the expected class: each wool and cloth item is a block item for its matching block, and the spawn egg is bound to the zombie pigman type. It should also confirm that the fields are non-null after load() runs in the required order. That pins down that removing the casts changed neither the values stored nor what is registered under each name.